If a grapple gun's hook disappears from the world without being recalled, the gun stays stuck. Using it again should clear the missing hook, and after the cooldown the gun should fire a new hook as usual.

Right now destroyHook looks up the stored "entity" id with method_8469. It removes the NBT key only when that key exists and a matching entity is found, and it discards any entity found under that id. When the hook has already been removed, the lookup returns null, so the key stays in NBT and the gun probably keeps treating its hook as still out. I want to clear the key whenever it is present, whether or not the entity still exists.

There is a second problem. The id lookup can return some unrelated entity that now holds the same number, and the current code would discard it. So I'll call method_31472 only if the entity is a GrappleHookEntity. I'll also update the doc comment to match. A test should fire the gun and check for one hook, then remove that hook directly. Next it should use the gun once, tick until the cooldown ends, and use it again, expecting exactly one live hook.